Each area's UI test class keeps its own private copies of the same steps: reading a list's rows and footer, tapping a row or the load-more footer, pulling a list to refresh, following a started screen, typing into a field, reading a nav bar title, waiting for the login screen. The copies drift apart. Some count rows from the pull header and some do not, and only the recipe tests switch to touch mode. I want these steps defined once, with one row numbering and touch mode for every test, so that the friend tests read like the other areas' tests.

Today the friend test class defines its own helpers. `next` checks the next started intent and starts the screen. `rows` reads one TextView from each adapter position between the pull header and the load-more footer. `tapRow` clicks a raw adapter position. `more` taps the footer and waits for the count to reach rows + 2. `footer` reads `collection_list_footer` from the last position. `pullDown` feeds a scripted ACTION_DOWN/MOVE/UP sequence into `onTouchEvent`. The dynamic tests have a near copy: `list`, `rows`, `texts`, `footer`, `clickFooter`, and a hand-rolled next-screen check in `openPost`. The recipe base has its own `child`, `next` and `list`, and it is the only place that turns on touch mode. Three copies of one idea means three chances to disagree. They already disagree about whether a row index includes the header.

I am moving all of this into `AppTestBase` so every area test inherits one vocabulary. That covers `text`, `type`, `upTitle`/`downTitle`, `resId`, `child`, `tab`, `next`, `list`, `texts`, `row`, `tapRow`, `more`, `footer`, `pull`, plus a helper that checks that a tap asked for the login screen for a result. The touch-mode call moves into the base `@Before` as well. The comment there says why it matters: in touch mode a list keeps its pull header at the top instead of scrolling to its first selectable row. The friend tests now get that behaviour too. Their pull-to-refresh and footer checks lean on the header sitting at adapter position 0, so touch mode should help them rather than hurt.

The main decision is the row numbering. The shared `tapRow` and `row` take a data-row index, and the header offset lives inside them. So the friend test's old `tapRow(mine.list, 1)` becomes `tapRow(mine.list, 0)`, and `getView(1, …)` becomes `row(list, 0)`. Both mean the first follower or the first dish. This matches how the dynamic tests' `openPost` already thought, as `i + 1`, and a test author can say "the first row" without knowing a header exists. The footer tap inside `more` still has to reach the last adapter position, so the offset is applied only where a data row is meant. `texts` now takes the ListView, not the Activity, so the friend tests can pass `mine.list` straight in. The dynamic tests then call `footer(list(act))`.

For the login step I replace the inline `getNextStartedActivityForResult` and `LoginActivity` class-name check with the shared helper. The call passes an extra argument, 5, whose meaning is probably a request code; I still need to check that against what MainGroup actually sends. `child(group)` replaces the bare `getCurrentActivity()` cast. It also sets the parent, which Robolectric's `getParent()` otherwise lacks. That is harmless here and may matter for screens that reach up to MainGroup. The EditText cast becomes `type`, and the NavBar cast becomes `upTitle`.

After this change the friend test no longer needs the MotionEvent, EditText, TextView, LoginActivity or NavBar imports. The other area tests have to drop their duplicates in the same step, or they will shadow or clash with the inherited static helpers. The recipe base loses its `@Before` because the base now does that work.

Nothing about the expectations should change. The same names come back from `following(1)` and `followers(1)`, the same footer texts appear ("已全部加载", "点击加载更多"), and the same counts are reached after paging and refreshing. The tests themselves pin the behaviour down. Tapping data row 0 must open the first follower's profile, and `row(list, 0)` must be the dish whose love count is checked. If the offset were applied twice or not at all, those assertions would catch it.